In the Add Event wizard, the delegate type chooser decides whether a type is the delegate base class by comparing its simple name with `delegateSuperClass`. A type with the same simple name in another namespace can then be taken for `System.MulticastDelegate`. The check should match the fully qualified name, so only the real base type is listed.

The gatherer in `getDelegateClassGatherer` accepts a type when `type.isInheritedFrom(delegateSuperClass)` holds, or when `type.getName()` equals `delegateSuperClass`, ignoring case. The comment says the base is System.MulticastDelegate, so `delegateSuperClass` is probably the qualified form. If it is, comparing it with a simple name like "MulticastDelegate" probably never matches the real type. If it is instead a short name, any unrelated class called MulticastDelegate would slip in. Either way, matching the fully qualified name is what the intent calls for.

The fix is to use `getFullName()` in that comparison and to update the comment from "simple" to "full" name. I'm keeping `equalsIgnoreCase` so the behaviour stays close to what it is now. I still need to check what `delegateSuperClass` holds and how `getFullName` formats nested or generic names. A test should confirm that System.MulticastDelegate itself appears in the list and that a same-named type in another namespace does not.